The daily mission row binding looks up its child views through a helper taken from a third-party ad SDK's internal package, com.moloco.sdk.internal.publisher.s_2, called as w(id, rootView). App UI code should not depend on an ad library's internal, oddly named class just to find views. The binding should use the standard view-binding lookup instead. Behaviour must stay the same: the same views are found in the same order, and a missing id is reported as before. The other generated bindings should get the same cleanup.

Right now, bind in MissionDailyBinding3 finds each child by calling s_2.w(id, rootView) and casts the result to FrameLayout, ImageView, TextView or ProgressBar. If any lookup returns null, it breaks out of the labelled missingId block. The lookups run in a fixed order: button, button image, button text, desc, name, progress. Because of that order, the id reported is the first one missing. The helper lives inside an ad SDK's internal publisher package, and its name tells me nothing. Even if it probably does a plain child lookup by id, the binding is tied to an internal detail of that library, and that detail can change or disappear when the SDK is updated.

The view-binding library already has the right tool: androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes its arguments in the reverse order, so I have to swap them at each call site. I will keep the labelled block, the null checks, the order of the steps and the casts exactly as they are. That way the missing-id reporting stays the same, and a view of the wrong type still throws ClassCastException, as the comment on mission_daily_progress says. I prefer this over copying the helper's logic into the app, because the library version is the one generated code is meant to use. The import of s_2 goes away and ViewBindings takes its place. MissionDailyBinding, SettingsBinding, WebMenuBinding and probably other bindings have the same pattern and need the same swap, so that no reference to s_2 is left anywhere.

A test should inflate the mission row and check that all six fields are set to the right views. It should also remove one id, for example mission_daily_desc, and check that bind reports that id as missing. A third case should give mission_daily_progress to a view that is not a ProgressBar and check that a ClassCastException is still thrown.